The view-binding classes for the mypage and mission layouts pass bare integers to inflate and to the child lookups. A reader cannot tell which layout or view each number means, and the numbers stop matching as soon as resources are regenerated. The bindings should name their layouts and view IDs through the app's R class, keep working when resources change, and behave exactly as they do now.

Right now ViewMypageNextAvailableBonusBinding inflates layout 2131558654 unattached and adds it to parent only when attachToParent is true. bind then walks four child IDs inside the missingId block: a LinearLayout hint container, an ImageView, a TextView and a Button. It stops at the first null, and at that point id still holds the view that was missing. Each of those five integers is really a resource constant, written as a literal, so nothing ties it to the layout. If the resource table shifts, the lookups quietly point at the wrong views or fail. Beside the layout, the four IDs are e_good_bonus_normal, next_available_bonus_image, next_available_bonus_title and next_available_enroll_fanclub.

I'm importing com.mivatra.R and swapping each literal for its R.layout or R.id name. The lookup order, the break-on-null flow and the attach behaviour all stay as they are. I'd rather fix the whole set of bindings the same way, including ItemMissionType*, ViewMypageSection, Mymemory and OnspotGrade, than patch this one alone. One odd thing is that the hint container resolves to e_good_bonus_normal, a name that doesn't match its role. That name still needs a look in the layout XML, but I'm keeping the mapping as it is. A test should inflate each layout, check that bind fills every field, and confirm that removing a child makes bind throw with that child's resource name.